The inverse setter, iInverseSet, on several metadata objects stores a null String as null. The regular setters never do this: they turn null into "". For WorkerNodeConfig, the username, securityDomain and encryptedPassword fields can therefore hold null after an inverse update, while every other path keeps them as "". iInverseSet should store a null String as "" too, so that these fields are never null.

Today iInverseSet in WorkerNodeConfigImpl casts the value and assigns it to the field with no other step, for property ids 13, 14 and 15. A null reaches the field unchanged. The class comment says the typed setters never store null, and their equality checks are written to put up with a null field only because iInverseSet may leave one. That asymmetry is the cause. Any getter or caller that trusts the "never null" rule can see null. I will map null to "" inside each String case of iInverseSet. I will keep iInverseSet's other traits as they are: no proxy check and no change listener, because an inverse update is meant to be silent. Routing it through the public setters would fire events, so I won't do that.

I also need to update both comments so they no longer say the value is stored exactly as given. The same pattern exists in the sibling classes. There, the String cases get the same mapping. Boxed numeric cases still throw on a null unboxing, and I leave them alone. A test should call iInverseSet with null for each of the three properties and check that the getter returns "". It should also check that a non-null value is stored unchanged.